The shared SDK helpers (AppInfoProvider, SdkManager, DeviceUtil, ImageUtil, LogUtil2, ResUtil and others) are imported from several inconsistent packages across files. That makes the code hard to navigate and easy to break. This file should reference the single consolidated core location so it builds against the unified layout.

This file in sdk.core takes AppInfoProvider and SdkManager from app.game.sdk.manager, and DeviceUtil, ImageUtil, LogUtil2 and ResUtil from app.game.sdk.util. Other files name the same classes under com.game.sdk.data, com.game.sdk.config, sdk.config, sdk.util and com.sdk.core. The helpers are now grouped under app.sdk.core: config holds AppInfoProvider and ConfigReader, manager holds SdkManager, and util holds the utilities. So each import here has to point at its new package. Changing only the package names should be enough, because the class names are unchanged and the file body should compile as it is.

ActivityLauncher stays in app.game.sdk.util. It did not move, and other files still import it from there. The oaid imports and net.jalvovia.HttpClient also stay as they are. Other callers have to move too, including the net.jalvovia client, LoginManager and the fragments, and some of them also rename ActivityHelper and ObjectCache. A full build is the real test, and I should grep afterwards for leftover imports of the old packages.